The answer-review screen's setup code is noisy. Every value it reads from the starting Intent is wrapped in a redundant cast to String, even though the getter already returns a String. Each per-question branch also declares a local variable that is computed and then never used. These leftovers trigger IDE and lint warnings and make readers wonder whether they matter. In one branch, the unused value is even computed differently from the others. The goal is a tidier class with the same behaviour on screen: same extras read, same colours, same answers.

Right now onCreate reads about forty extras from the starting Intent: Resultado, then for each of the five questions a Pergunta, four Questao options, a Selecionada, a Correta and a Resposta. Every one of those reads is written as a cast to String around getIntent().getStringExtra(key). getStringExtra already returns String, so the cast changes nothing. The compiler and the IDE flag each one as redundant, and it makes a long block harder to scan.

Further down, the branches that handle questions 2 through 5 each declare a local converNumberQuest1. Each one stores String.valueOf of the question number. For question 2 it adds one to mQuestionNumber, and for questions 3 to 5 it does not. Nothing in those branches reads the variable afterwards. The branch goes straight from fetching CorretaPn out of mQuestionLibrary to comparing SelecionadaPn against each Questao option. The inconsistent "+ 1" hints at a numbering label that someone meant to show and never did. Since nothing consumes the value, the inconsistency has no effect, and I don't need to decide which form was "right".

My plan is simply to drop the casts and delete the four dead locals. An alternative the code itself suggests is to fold the forty near-identical reads into a loop over generated keys, or into an array per question. That would be a larger restructuring, because every field is a separate named member used by name in updateQuestion and elsewhere. I keep this change to pure cleanup and leave any consolidation for later. The values stored must stay identical so that reviewing it is trivial.

The behaviour I have to preserve is the null handling. The comment says any key the sender did not put arrives as null. The following code then replaces a missing selection with "", so that SelecionadaPn.equals(...) in updateQuestion cannot throw. Removing a cast does not alter nulls: casting null to String yields null, and the assignment without the cast yields the same null. So the defaulting logic after the reads keeps working exactly as it does now. Removing converNumberQuest1 removes only a String.valueOf call on an int, which has no side effects. The surrounding assignments from tv_questao4.getText(), the getCorrectAnswer call and the equals chains are untouched.

Nothing else has to change. I'd still do a quick search to confirm that no other variable named converNumberQuest1 is expected in those scopes. Each declaration is local to its own branch, and the dropped lines for question 2 and the later ones differ only in the "+ 1". I'd also check that no field shares that name and was being shadowed, though the shadowing would have been harmless either way.

For testing, the useful check is unchanged rendering. Launch the screen with a full set of extras and confirm the right option is tinted for the correct and selected answers on each question. Then launch it with the Selecionada keys omitted and confirm no crash, with nothing tinted red. A second test is an Intent missing every extra, which should still open without an exception thanks to the defaults. If there is no instrumentation harness, a build with warnings visible is enough to confirm the redundant-cast and unused-variable warnings are gone.